When a statement file of unknown type is really a PDF, reading it as plain text gives non-blank garbage that starts with the PDF header. That garbage is passed on as the statement text instead of the PDF being extracted properly. Unknown files that turn out to be PDFs should go through PDF text extraction so their contents are actually usable.

In the unknown-type branch of StatementTextExtractor, the code first tries extractText(source) inside runCatching. It falls back to source.pdfText() only when that read throws or comes back blank. A PDF with an unrecognised name or type reads as text without trouble: the raw bytes decode into a non-blank string beginning with "%PDF". The fallback never runs, and the binary noise is returned, trimmed, as the statement.

I'll widen the fallback condition. The sniffed text also goes to PDF extraction when it starts with "%PDF" after leading whitespace is stripped, and trimStart covers stray whitespace or newlines before the header. Checking the header in the text I already have is cheaper than reading the source again. I'm keeping the blank and failure cases exactly as they are, and I'll update the doc comments to mention the new case. Tests should cover an unknown source whose text begins with "%PDF", including one with leading whitespace, and check that pdfText is used. An ordinary text source should still be returned as-is.